Deleting a note that belongs to a subdivision only updates local data. The copy held in the remote store stays behind, so stale notes linger after a re-upload. Deleting such a note should also remove it from the store.

For a note tied to a subdivision, this branch of RepositoryFactory looks up the parent with findOne(subdivisionId). When the parent exists, it calls setUploaded(false) and hands the subdivision back to the repository supplier. That marks the subdivision for re-upload but never tells the store to drop the note it already holds. I think that is why removed notes keep appearing remotely.

I'll call StoreHelper.deleteSubdivisionNotes(note) inside the subdivision != null branch, right before setUploaded(false). Putting it there, and not ahead of the lookup, ties the store cleanup to a parent that actually exists. When the lookup returns null, the store is left alone, which probably means an orphaned note's remote copy stays; that case still needs a look. I need to confirm the StoreHelper method exists and accepts a note. Point deletion in the pager now also goes through RepositoryFactory, so notes and pictures are removed in one place. A test should check that deleting a subdivision note triggers the store deletion and clears the uploaded flag, and that no store call happens when the subdivision is missing.